When a theme is picked inside the app, the keyboard does not pick it up while its service is already running. This covers a free theme from the store, a theme made with the theme creator, or a theme sent through T-Me. The keys, the suggestion bar and the emoji panels keep the previous theme's look until something else rebuilds them. Worse, the pictures of the earlier theme may already have been released. The running keyboard should redraw at once with the newly selected theme's colours and images, so the user sees the theme they just chose.

Right now LatinIME's onCreate wires up broadcast receivers for the emoji and GIF search buttons and registers a shared-preference listener. None of that reacts when ThemeProvider switches the selected theme. The keyboards built by mKeyboardSwitcher, the candidate view and the emoji panels (sEmojiMainPanel and sEmojiWhatsappMainPanel) keep the drawables they were built with. A theme chosen in the store, the creator or through T-Me frees the previous theme's pictures, so the live keyboard can end up drawing with stale or released images.

ThemeProvider already offers a single OnThemeChangedListner slot, and I'll register LatinIME there in onCreate. I prefer it over watching a preference key because the theme change is signalled by ThemeProvider itself rather than by a preference I can name here. The callback may arrive off the UI thread, for example after a T-Me download, so I route it through postOnMainThread. On the main thread, onKeyboardThemeChanged runs four steps. It marks the theme drawable for regeneration through CombinedInputMethodService.needToGenerateThemeDrawable. It calls reloadKeyboards on the switcher. It rebuilds the candidate viewer and hands a fresh candidates view to mService. Finally it tells each emoji panel that exists to take the new icons. Either panel may be null if it was never opened, so both need null checks. The listener is a static slot, so onDestroy clears it to null. That way a destroyed service is not called back or kept alive. I still need to check that EmojisMainPanel has an onThemeChanged that reloads its icons.

The tests should cover the real paths. Taking the store's free Classic theme should leave the keyboard drawing 'q' with #37474F. A T-Me theme 4021 should apply Sunset and draw keys in #E65100. An unknown T-Me id should report failure with "failed to download theme."